The voice recording edit screen has several small bugs. Scrolling to load more while offline skips a page, so the page that failed to load never appears once the connection returns. Applying a date filter drops the local recordings that a normal refresh shows first. Durations show the wrong minutes in time zones that are not offset by whole hours. The playback progress updater can keep firing after the screen is closed.

In onLoadMore the code bumps pageIndex before calling initData. The comment says an empty page from the server steps it back, but with no network there is probably no server reply at all, so the index stays advanced and the next attempt asks for the page after the missing one. I'll check NetUtil.getNetWorkState against -1 and only advance when there is a connection. initData still runs either way, probably so it can report the offline state. The filter confirm path resets pageIndex to 1 and clears allPage, then fetches only server data. I'll call getBenDiData before initData so the local recordings come first again, as on refresh. I still need to confirm that getBenDiData adds to allPage in the order the adapter expects.

The duration formatter builds a Date from a millisecond count and prints it with "mm:ss" in the default time zone. In a zone with a 30- or 45-minute offset, the minutes shift. Setting the formatter to UTC makes it a plain duration. Durations of an hour or more still wrap, which this fix leaves alone. In onDestroy, posted runs of updateThread can fire on a dead activity, so I'll remove them from handler before stop(). Tests should check that offline load-more leaves pageIndex unchanged, that 90000 ms formats as "01:30" under an offset zone like Asia/Kolkata, and that confirming a filter lists the local items first.